The test helpers for logging in and waiting on async results are in the `mine` test package, yet recharge, VIP pay, life-plan, survey and mind-game tests all import them from there. The login helper also quietly picks a default phone number, so a test that calls it does not say which account it uses. Move these helpers to a neutral shared place, and make every test name its login number explicitly.

Right now AcornRechargeTest calls `logInThroughTheApp(server)` and `waitFor { … }`, both imported from `com.quanetia.moodtalker.mine`. Only LifePlanTodoTest passes a number ("13800000002"). Every other test relies on whatever default the helper applies, so the account under test is hidden. The `waitFor` name also hides that it drives the Robolectric looper until the condition holds. I'm putting the shared helpers in `com.quanetia.moodtalker.bratatro` as `logIn(server, phone)` and `idleUntil { … }`. I'm keeping their behaviour, not rewriting the tests to idle the looper by hand, because the same pattern shows up in many suites. Here I pass "13800000001" explicitly. I assume that matches the old default, but I still need to check that against the old helper, so the seeded user and the assertions on `rechargeId` 7 and zero acorns stay valid.

Every caller changes together: VipPayChannelTest, LifePlanTodoTest, SurveyTest, MindGamesTest, and TeenagerModeTest, which lives in `mine` itself and so now needs explicit imports. The old definitions in `mine` should go, so nobody keeps using them. The recharge test should keep showing that an order is created (state contains "orderNo") and that a fresh `RechargeVM` still sees 0 acorns afterwards. MindGamesTest also gains a mind-card round using `RMindVM`. It covers the answered and ended statuses on the server.